Password values currently go to the server as URL query parameters. This covers login, gesture-password checks, the remote gesture/pay password reset, password updates, the reset endpoints, pay-password calls and QR payment. Query strings tend to end up in access logs, proxies and history. The passwords should travel in the request body instead, and the non-secret parameters should stay where they are.

In HttpService every password-bearing call takes its secret as a @Query, and reset and payQRCode take @QueryMap maps. So the secret lands in the URL of a POST. The login, checkGesturesPwd, resetGePwd, updatePwd and reset endpoints are the ones exercised here. I want the secrets sent form-encoded in the body. I'm marking those methods @FormUrlEncoded and switching only the secret parameters to @Field, or the map to @FieldMap. appVersion, phonenumber, userId and type stay as queries, so whatever the backend reads from the URL keeps working. A JSON @Body would also move them, but it changes the content type and shape more than a form body does, which the server probably still parses like query params. Retrofit requires at least one field on a form-encoded method. Each of these has one.

The test should look at the wire, not at Retrofit annotations. queriesOf points the client at a local recorder and collects each request's raw query. In this test it needs to see five requests, one per call. None of the query strings may contain abc123, 14785 or 135790. The recorder answers with code 500, and the shared server URL has to be restored afterwards.